On the destination settings page, tapping the destination name does nothing, so a driver cannot choose a new destination. The page should open the map's place-search screen, where the driver picks a place within the allowed distance from where they are now. The chosen place's name and coordinates should then show as the destination and be saved along with the route option.

Right now ModeSettings.getPoi reads a serializable extra under its own EXTRA_POI key and casts it straight to MapServiceProvider.Poi. Nothing ever writes a Poi under that key. The real picker is the sug search page, SugSearchActivity, and it returns its own POI type under SugSearchActivity.EXTRA_POI. So even once DestView launches that page through MapServiceProvider.startPoiSearch, the result would come back null. I plan to drop our private key and read the search page's extra. I'll convert its POI into a MapServiceProvider.Poi by copying name, lat and lng, so callers like DestPresenter keep receiving the API type and never depend on the sug package. Making the search page emit our type instead would tie the map library to the settings module, so converting on our side is the better direction. If the extra is missing or is the wrong type, getPoi should still return null.

The test should pin down the whole flow: tap dest_name, pick a served place on the search page, and check that the returned name reaches the dest TextView and the saved request. It should also check that a result with no POI yields null.